The friend list view model does not build against the libraries the project uses. Its logging call, its stream type and its stream operators use short, unclear names that match no real API in the logging utility or in RxJava, and the lifecycle binding helper is called by a name that does not match. Beyond that, when a friend list request finishes, the page's pull-to-refresh spinner is not reliably stopped. The view model should build against the real APIs, keep its current loading and error behaviour, and let the page stop its refresh and load-more indicators once every request ends, whether it succeeds or fails.

Today the view model builds signed params, then asks the repository for the friend list. It sets the loading event to true when the request is subscribed and back to false in a terminal action. The stream is then bound to the view model's lifecycle through the default binding helper and handed an ApiObserver. In onFailure, error code 1 raises the start event before the message is published. In onSuccess, the result is logged and pushed into friendListData. The logging call is q.r, the stream type is k_2, and the operators are l, j and d. These names are unclear and resolve to nothing in the logging library or RxJava, and bindLifecycleDefault does not match the helper's real name, so the class cannot compile.

The fix is mostly a matter of naming what the code already means. The hook that raises loading becomes doOnSubscribe. The terminal action becomes doFinally. The subscribe call becomes subscribe, the type becomes io.reactivex.Observable, the log call becomes LogUtils.d, and the binding helper is called as bindLifecycle$default with the same arguments. I choose doFinally over doOnTerminate or separate success and error hooks, because the comment already promises the flag clears on both success and failure. doFinally also covers disposal, and disposal happens when the view model is cleared and the binding cancels the request.

The spinner is the real behaviour gap. The fragment observes backEvent and calls finishRefresh and finishLoadMore on SmartRefreshLayout. The terminal action, however, only lowers the loading flag. So I raise the back event in the same doFinally, through backEvent.clear(). That is probably the event's no-payload trigger, but I still need to check what clear() does on that event type. Since doFinally can also run on disposal, the event may fire after the view model is cleared. By then the fragment's observer is probably gone, so this should be harmless, but it deserves a look.

The fragment also moves to FragmentUtils.OnBackClickListener, uses LogUtils, and looks views up with findViewById. Other callers of the old names elsewhere still need a sweep. A test should check that the loading event goes true on subscribe. It should check that after both a successful and a failed response the loading event returns to false and the back event fires. It should also check that a success still populates friendListData.